Text saved through setVrac on a UMLINT description line comes back corrupted when it contains characters outside single-byte range, such as accented letters. Saved model text should read back exactly as written, so that non-ASCII content in these entities survives a save and reload.

Right now setVrac reads the text one char at a time from a StringReader and hands each char straight to a VracOutputStream typed as an OutputStream. OutputStream.write(int) keeps only the low eight bits, so any char above that is truncated. The read side goes through an InputStreamReader, which decodes bytes with a charset, so the two directions do not match. The same pattern appears in ExternalFile and another entity's setVrac, and I am fixing them the same way. Wrapping VracOutputStream in an OutputStreamWriter makes the write side encode with the same default charset the reader probably decodes with. That is simpler than hand-encoding chars into bytes inside the copy loop.

The loop's logic, stopping at end of text or at the first NUL, does not change. FINAME and FISIZE are set before the write, and FISIZE stays a char count, not a byte count. The writer buffers output, so I still need to check that the cleanup path flushes or closes it. Otherwise the tail of the text never reaches the line writer. A test should round-trip non-ASCII text through setVrac and back. It should also confirm the NUL cut-off and the value of FISIZE.